The physical-exam report activity, TJBGActivity, calls Toast.makeText with a bare integer 1 as the duration. This happens in the exam-number and ID-card flows and in the two background result handlers. The value works, but it reads as a magic number. Lint and IDE inspections flag it because the duration parameter expects one of the Toast duration constants. Other screens are getting the same cleanup. These toasts should say plainly that they are long toasts, with no change to what the user sees or to how long the messages stay on screen.

Every user-facing message in TJBGActivity goes through Toast.makeText(TJBGActivity.this, text, 1).show(). That covers the empty-phone checks before requesting a code, the validation chains for exam number, phone, code, and phone/code mismatch, the ID-card chain with its msgcode comparison, and the two onPostExecute handlers that show yzjg.get("msg"). The literal 1 equals Toast.LENGTH_LONG, so each of these already shows a long toast. The problem is readability and tooling. The duration argument is annotated to take the Toast duration constants, so a raw int draws lint warnings, and a reader has to remember that 1 means long and not short.

The fix is to write the constant in place of the literal at each call. I keep LENGTH_LONG and do not switch any of them to LENGTH_SHORT, even though short might suit some of the quick validation hints. Changing the duration would change visible behaviour, and that is a different decision. The sibling files being cleaned up at the same time also map 1 to LENGTH_LONG, and two of them say so explicitly in comments, so doing the same here keeps the codebase consistent.

I also considered pulling the repeated toast calls into a small helper in this activity or in BaseActivity. It would shorten the code, but it adds a new surface and mixes a mechanical cleanup with a refactor. That is worth doing separately. Here I only replace the argument, so every message string, every branch order, and every condition stays as it is. The checks against tjbh_mm and sfz_mm, the msgcode null check, and the intents started afterward are all untouched.

Edge cases are minimal, because the constant has the same integer value. The onPostExecute paths still pass yzjg.get("msg") directly. If that map entry is missing or the map is null, the toast behaves no differently from before. Fixing that belongs with the task code, not with this cleanup. The shared-code behaviour, where a code requested on either tab can be used on the other through the chained assignments, is also untouched.

Beyond this file, the same literal appears in other classes: NewFriendsMsgAdapter, YYNYTJ, and DaoyuanSignListActivity all get the identical substitution. GRXXActivity swaps a literal request code 3 for PHOTORESOULT in its startActivityForResult call. That should only be safe if the constant's value matches whatever its onActivityResult checks, which still needs a look. I should also search the project for any remaining makeText calls with a raw 0 or 1, so the lint warning goes away across the board and not just in the files I touched.

Testing is mostly a regression check. A unit or instrumentation test can assert that Toast.LENGTH_LONG equals 1, which confirms the substitution preserves behaviour. A manual pass through TJBGActivity should trigger each validation branch: empty exam number or ID, empty phone, empty code, wrong or expired code, and phone mismatch. Each message should appear as before with the long duration. Both async result paths should still show the server message, and the success path should still navigate onward. Running lint afterwards should show the duration warnings for this file gone.